The search results list adapter wires its row layout, view lookups, placeholder image, visibility changes and strike-through styling with bare integers. Nobody can tell which view or layout a number like 2131492917 means, and any change to the app's resources can quietly shift those values. A row could then bind to the wrong view, crash on a cast, or show the wrong image. The adapter should refer to its layout, views and drawable by resource name, and use named framework constants for visibility and paint flags. What the user sees must not change.

Today `getView` in `SearchGoodsAdapter` inflates layout 2130903046 and fills the `GoodsViewHolder` fields with `findViewById` calls on ten literal IDs. These cover title, sales, badge, add button, badge layout, subtitle, extra price, tag, original price and image. An empty first item URL makes it fall back to drawable 2130837994. The cart-count branch toggles `badgeLayout` with `setVisibility(0)` and `setVisibility(8)`, and the tag view gets the same treatment. Rows whose multiplier is not "1.0" call `getPaint().setFlags(16)`. Comments explain some of these numbers ("0 is View.VISIBLE", "8 is View.GONE", "16: strike-through text"), which shows the code cannot be read without them.

The actual problem is that the resource numbers are generated values and are not stable. If a layout, id or drawable is added or removed, the generated IDs can be renumbered. The hard-coded integers would then point at something else. At best a lookup returns null. At worst it returns a different view, and the `(TextView)` or `(LinearLayout)` casts throw, or a row silently shows the wrong content. Going through `com.zensavo.R` lets the build keep every reference correct.

I import `com.zensavo.R` and replace each number with its name. The layout becomes `R.layout.ad_food`. The ids become `ad_item_name`, `ad_food_sales`, `ad_item_count`, `ad_food_add`, `ad_food_badge_layout`, `ad_food_subtitle`, `ad_food_extra_price`, `ad_food_tag`, `ad_food_original_price` and `ad_food_img`. The placeholder becomes `R.drawable.no_img`. For the framework values I use `View.VISIBLE`, `View.GONE` and `Paint.STRIKE_THRU_TEXT_FLAG`, which means importing `android.graphics.Paint`. Those constants are 0, 8 and 16, so behaviour is unchanged. The explanatory comments lose their numeric asides, because the names now say it. I looked at other options, such as defining local constants or a private lookup table for the ids. Both would just duplicate generated data and go stale the same way. Only the `R` class is kept in sync by the build.

The main risk is mapping each number to the right name. The layout must really declare each id, and each id must be the view type the holder casts it to. I should check `ad_food` for every one, and especially the shared ones like `ad_item_name` and `ad_item_count`, since other row layouts reuse them. The `setFlags` call still replaces the paint's flags instead of adding to them. I keep that as it is, because this task is about naming and not behaviour.

The same numbers appear across the rest of the app, so the sweep has to be consistent. `CartSelectListener` uses the same badge visibility calls and a dialog built from raw layout, id and window-feature numbers. `OrderGoodsAdapter`, `OrderListAdapter`, `ShopOrderAdapter` and `RecordAdapter` between them reuse several of the same ids, and `OrderListAdapter` and `ShopOrderAdapter` use the `no_img` placeholder. Each needs the same `R` import and conversion, or the project ends up half converted. The remaining files probably need the same pass, and it is worth searching the whole codebase for leftover 2130… and 2131… literals.

A test should inflate a search row and check that every holder field is non-null and of the expected type. It should check that an empty image URL shows the `no_img` drawable, that the badge is visible for a positive cart count and gone otherwise, and the same for an empty versus non-empty tag. It should also check that a non-"1.0" multiplier leaves the strike-through flag set on the original price paint.